In GroupTile's export, the overwrite confirmation compares the dialog result to a bare 0 and relies on a comment to explain it. It should use the named JOptionPane constant so the intent is clear without that comment. Behaviour must stay the same.

When the JSON export target already exists, GroupTile shows a YES_NO confirmation via JOptionPane.showConfirmDialog. It writes the file with FileUtil.writeStringToFile only if the result equals 0. Part of a comment exists just to say that 0 means JOptionPane.YES_OPTION. The behaviour is correct but relies on a magic number. I'll compare against JOptionPane.YES_OPTION directly and trim the comment to its remaining useful part: answering No writes nothing and shows no message.

Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so that case still writes nothing, as it does today. The odd double serialization just before, where gson.toJson is called once and its result discarded, is a separate matter that I'll leave alone. Nothing else depends on this line. A test, if practical with a mocked dialog, should check that only a Yes answer overwrites an existing file.